Two things break on the document screen. If the system recreates the screen while the camera app is open, for example on rotation or under memory pressure, the photo comes back but the scanner never opens, so the shot is lost. After a document is renamed, exporting it still writes the PDF under the old name. "Share PDF" then points at a file named after the new name, which does not exist. Taken photos should always reach the scanner, and exported PDFs should carry the document's current name so sharing sends the file just written.

`tempCameraPath` is a plain field that only `startCamera` sets, and the capture result reads it. When the activity is destroyed and recreated while the camera is in front, the new instance starts with the field null. The result then has no path to hand to the scanner. The fix is to keep the value across recreation: write it in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle is present. It is one string, so the saved-state bundle fits. Redirecting the camera to a fixed path would lose the per-shot temp file. A null value just saves and restores as null, which is harmless. I'll update the field's doc comment to say it now survives recreation.

Both PDF handlers build the file name from `folder.getName()`. `folder` is probably a File captured when the screen opened, and a rename probably doesn't refresh it. `folderName` is what the write path already uses, and it probably does follow a rename. So the directory is current but the base name is stale, and the result is "New Document.pdf" inside the "Report" folder. The share handler then asks `presenter.shareFile` for a path built from `nameText`, which the rename sets to the new name, so the two disagree. Deriving the base name from `new File(folderName).getName()` in both handlers makes the export follow the current folder. I'll rewrite both nearby comments, one of which currently says the share path only matches while the names agree. I still need to check that the rename really updates `folderName` and `nameText` together.

Tests should pin both behaviours. First, tap the camera, recreate the activity, deliver the result for request 1, and expect the next started activity for result to be `SimpleDocumentScannerActivity`. Second, after renaming to "Report", clicking share should produce "Report.pdf" inside the renamed folder.